The resize code in the accident screens passes a bare 0 as the last argument to ConfigActiva.awesomeAutoResizeControl, in both portrait and landscape. That argument is a layout gravity, but a literal 0 says nothing about intent. A reader can't tell whether "no gravity" is meant or whether the value is a placeholder. The screens should state the gravity with Android's own named constant for "no gravity", so the calls read clearly. Layout behaviour must not change, and both accident screens should stay consistent with each other.

In Accidents, resize() calls ConfigActiva.awesomeAutoResizeControl three times per orientation: once for l_pre_tittle_buttons, once for l_buttons, and once for the send button. Each call passes a width from getWigthHeightScreen(this)[0] (or 0. for send) and a divisor such as 14.0, 8.0 or 10.0 in portrait and 8.0, 5.0 or 7.0 in landscape. The final argument is always the literal 0. AccidentsNotDeclared has the same pattern for its generate button. The trailing value is probably a gravity, so 0 is a magic number.

Gravity.NO_GRAVITY in android.view.Gravity is defined as 0x0000. Replacing the literal with it keeps the value passed to awesomeAutoResizeControl identical, so runtime behaviour should not change. I prefer this to adding a local constant in ConfigActiva or an overload without the gravity parameter. The platform constant already says what is meant, it needs only an import, and it leaves the helper's signature alone. That signature may be shared with other callers I'd still want to look over. The surrounding state is left as it is: ConfigActiva.divisible = "H" and weitght = 0.2 are static fields set before calls. Changing how those globals work is a separate concern.

Beyond the android.view.Gravity import in each file, I need to check that the parameter type of awesomeAutoResizeControl accepts an int. If it were a float or something else, the constant would still widen, but I want to confirm. The same edit is needed in AccidentsNotDeclared, and probably in any other screen that passes 0 there. A test, if one exists, should show that the resized layout parameters in both orientations are the same before and after.